The sticker editing fragment no longer builds. Many of its calls go to helper classes and methods that the project does not provide under those names: filter loading, the HD export setting, image size reads, output and cache paths, temp directory cleanup, rotated bitmap decoding, sticker and template path building, template parsing, text case conversion, JSON parsing, the child fragment manager and the discard-text dialog. Sibling screens are being moved onto the same shared helpers, Gson and the support FragmentManager. The fragment should build against those helpers and keep its current editing, saving and recording behaviour.

Today the fragment calls helpers such as FilterLoader.load, PrefUtils.getBoolean, ImageSizeUtils, PathUtils.getOutputDir and getCacheDir, DirectoryCleaner.delete, TemplateParser, TextCaseUtils.transform, a JsonParser wrapper, PageFragmentManager from getChildManager, and a ConfirmDialog built with a constructor and a confirmListener field. The project's shared utilities use other names. Filter data comes from FilterDataLoader.loadFilterData. The HD setting comes from ProStatusChecker.check. Image sizes come from BitmapUtils. Storage locations come from StorageUtil.getStorageRoot and StoragePaths.cacheDir. Tule templates are read through TuleResourceLoader. The StickerUtils methods are called sendTemplateBroadcast, buildStickerPath, buildZipPath, prepareStickerImage, isAnimatedType, isAnimatedFileName, ensureTextDir and textFileName. Every unresolved call stops the build, so the job is to point each call site at the helper that does the same thing.

I want a one-to-one rename at each call site, with the arguments left alone. The sibling files are doing the same thing. CutpasteActivity moves to findFragment, isAdded and getSupportFragmentManager. FilterLoader moves to Gson and ApkDownloader.readTextFile, and EventStatistics moves to Gson. So I will drop the JsonParser wrapper and use com.google.gson.Gson directly with fromJson(json, TextBean.class). For the scrawl child fragment I will use getChildFragmentManager and hold it as the support FragmentManager. I could add small adapter classes under the old names instead, but that would keep two vocabularies for the same job while the rest of the codebase is converging on one.

Some of the new targets are shaped differently, and I need to check them. StoragePaths.cacheDir is a static field, not a lookup that takes the activity. If it is still unset when saveTextBitmap or saveScrawlBitmap first runs, the paths would probably start with "null", so I need to confirm where it gets set. Deleting the textTmp and scraw directories now goes through ApkDownloader.deleteDirectory. That class name is unclear for this job, but the call stays inside the existing try/catch that ignores failures. Bitmap decoding now goes through decodeFileWithRotation, so EXIF orientation may now be applied where before it might not have been. I need to look at that helper before assuming the preview orientation is unchanged. The discard-text dialog becomes TwoButtonDialog with the same three strings and a confirmListener field. I will check that the class exposes that field the way the current code uses it.

The logic around these calls does not change. A LUT or blend filter whose intensity is 0.0F still takes its intensity from the filter entry. The export side is still chosen from the larger of the two reported dimensions. The realtime sticker limit is still refused once rtimeStickers.size() reaches 3. Template and scrawl broadcasts still fire only when their ids, and for templates the folder, are non-empty. The first text builder stores the parsed TextBean in textBeans by style id, and the second one, which can return null, does not. A blank JSON file still returns early. The case conversion keeps its nested order: characters first with false, then cases with true.

Apart from this file, the Gson dependency has to be on the classpath. CutpasteActivity, FilterLoader, EventStatistics and SharePreviewFragment move in the same direction. Other callers of the old helper names probably need the same treatment and still need a look. Any old wrappers that end up unused can be removed afterwards.

A test should first confirm the module compiles. Beyond that, it should pin down a few things. The exported JPEG and the recorded MP4 both land under StorageUtil.getStorageRoot with a timestamp name. Text and scrawl bitmaps are written to cacheDir plus /textTmp and /scraw, and the clear methods remove those directories. A sample text-style JSON parses through Gson into a TextBean whose word text, cases and characters feed the conversion the same way as before. Loading a LUT filter whose file has zero intensity still picks up the entry's intensity.